Another type named `PagedList` is probably coming into scope alongside this list observer. Once it arrives, the observer's plain `PagedList` references become ambiguous or point at the wrong type. The observer must keep handing the androidx paging list to both adapters, for events and for DrateTec stamps, with no change in behaviour. Its doc comment should still describe what callers must pass.

`ListDataObserver.onChanged` switches on `type`. For 0 it casts the owner to `EventFragment` and passes `o` to `adapter.submitList` as a `PagedList<EventModel>`. For any other value it casts the owner to `DrateTecListFragment` and passes `o` to `stampListAdapter.submitList` as a `PagedList<DrateTecDetailModel>`. In both branches it then clears `swipeRefresh.isRefreshing`. `PagedList` resolves through a plain import of `androidx.paging.PagedList`. If another `PagedList` becomes visible, by a same-package declaration or a wildcard import, that simple name is probably no longer clearly the androidx one.

I could spell out the fully qualified name at each cast. Importing androidx's `PagedList` under a distinct alias is tidier: the two casts stay short, and the KDoc can name the same alias so it stays accurate. Runtime behaviour does not change. The generic casts are still unchecked, so a wrong model type would still only fail later. Other files that import `PagedList` plainly probably need the same check. A test should confirm that type 0 reaches the event adapter, that any other type reaches the stamp adapter, and that refreshing stops in both branches. Compiling with the new type present is the real guard.